The in-app browser lets pages served over HTTPS pull in parts (scripts, images and the like) over plain HTTP. A page that arrives over HTTPS should load only HTTPS parts, so users can trust that what they see on such a page came over HTTPS.

In the fragment's WebView setup, on API 21 and up, the code calls setMixedContentMode(0). The bare 0 hides what it means. As I read the WebSettings constants, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages currently load HTTP subresources freely. That is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of swapping in a different magic number, so the intent is obvious to the next reader. That means importing WebSettings. COMPATIBILITY_MODE is the in-between option, but it still lets some HTTP content through, so it doesn't meet the goal.

The Build.VERSION.SDK_INT >= 21 guard stays as it is, because the setting only exists from that level. Older devices keep whatever their WebView does by default. A test in BrowserTest should open a page through the existing openGoogle helper and assert that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That test probably needs the test SDK to be 21 or above so the guarded branch actually runs.